The relation reference resolver, like several JPA-facet helpers, still carries explicit casts on values whose APIs already return the right type. These casts are noise and draw redundant-cast warnings. They should be dropped so the code reads cleanly, with resolution behaviour left exactly as it is.

In `resolve()`, the enclosing member comes from `UastUtils.findAnyContaining(place, UField.class, UMethod.class)`. It is held in a `var` that is cast to `UDeclaration`. The other side is cast to `RelationAttribute` after `otherSideRelationAttributeQuery(relationAttribute, false).findFirst()`. Both calls probably already return suitably typed results: a generic lookup bounded by the requested classes, and a typed query. If so, the casts are redundant and the `var` only hides the real type. I'll declare `UDeclaration` explicitly and drop both casts. That depends on these signatures actually being generic, which I need to confirm before relying on it.

The same cleanup belongs in the other places with the same pattern. That covers `facet.getConfiguration()` casts to `JpaFacetConfiguration`, the `String` cast on `JamCommonUtil.getObjectValue`, and the `PsiLanguageInjectionHost` cast in `ColumnReferenceProvider`, whose import then becomes unused. Control flow is unchanged. A null `uElement` still skips resolution, and a null `otherSide` still falls through to the member's next attribute. The existing reference-resolution tests should pass as they are. Compiling without the casts is the real check.